The parameters of TaxiInfoState.sendMessageTaxiInfo are called n1, n2 and n3, so only a comment tells readers which one becomes the message's what, arg1 and arg2. Callers and maintainers should be able to read that mapping from the signature itself, without relying on the comment.

Right now sendMessageTaxiInfo(int n1, int n2, int n3) passes its three ints straight into Message.obtain(handler, what, arg1, arg2). It only sends when m_TaxiInfoHandler is non-null. An inline comment is the only place that explains the positional meaning, and a caller looking at the signature alone could easily swap arguments. Renaming the parameters to nWhat, nArg1 and nArg2 keeps the project's n-prefix convention and makes the comment redundant, so I drop it. I keep the comment about the message being dropped when no handler is registered.

This is purely a rename. The argument order, the synchronized modifier and the null check all stay the same, so callers need no edits. Java parameter names are not part of the call site. While I'm at it, I'm also tidying other naming: the nReslut typo in JSONHelper becomes nResult, and the onClick parameters in TaxiAdapter become a plain v. Behaviour is unchanged throughout, so there is nothing new to test. At most, an existing check that the handler receives the right what, arg1 and arg2 should still pass.